The `@Override` annotations in the metering screens carry trailing comments naming the overridden type, such as `// androidx.fragment.app.Fragment` or `// android.widget.AdapterView.OnItemSelectedListener`. These comments are noise. They repeat what the method signature and the enclosing class or anonymous type already say, they clutter every spinner listener in `MeterDetailsFragment`, and they would go stale if a supertype changed. The annotations should be bare, in this fragment and in the related reading fragment, radio listeners and HTTP handlers. Behaviour must not change at all.

In `MeterDetailsFragment`, every overriding method has an annotation of the form `@Override // <fully qualified supertype>`. That covers `onCreateView`, plus `onItemSelected` and `onNothingSelected` in each of the four inner listeners: `MeterStatusSpinnerAction`, `MeterLocationSpinnerAction`, `MeterConstantSpinnerAction` and `MeterCapacitySpinnerAction`. The comment adds nothing the compiler or a reader needs. Java already checks `@Override` against the real supertype, so a wrong or outdated comment would never be caught. That makes it worse than no comment.

The same pattern shows up in `MeterReadingFragment`, in its `TextWatcher`, its anonymous `AsyncHttpResponseHandler` and its `DialogInterface.OnClickListener`. It also appears in `OffsetRadioListener`, `MeteringRadioListener` and `CurrentReadingHandler`. I want to clean these together so the metering code follows one convention. Doing only this fragment would leave a mixed style that invites the comments to creep back.

I considered keeping the comments and just checking they were correct. That leaves the duplication in place and puts the burden on reviewers forever. I also considered turning them into Javadoc `{@inheritDoc}` blocks, but nothing here needs documenting beyond what the interface already documents. A plain `@Override` is the smallest change that removes the noise.

Other comments in these methods stay exactly as they are. These are the explanatory ones about MNF snapping the location back to Select, MNF recording the constant and capacity as "0", the consumption being computed only once `apiKwh` is non-empty, and the non-cancelable dialog returning to `HomeActivity`. Those describe behaviour and are worth keeping. Method bodies, modifiers such as `final`, and signatures stay untouched. I am only editing the annotation lines, so overload resolution and listener wiring cannot be affected. Other places in the project probably use the same comment style, and they still need a look.

There is no behaviour to test. The meaningful check is that the project compiles, which confirms every `@Override` still matches a supertype method. The existing flows for the spinners, reading entry and radio groups should be exercised as before. A quick search afterwards for `@Override //` in the touched files should return nothing.